The class named ShapeWriter does not write anything. It is the text model's node for one imported shape, holding the shape, its id, its VML model and its text box. The name misleads readers of the import code. It should be named for what it is, together with its group subclass and the holder's accessor for it, so the drawing code reads honestly.

Today ShapeWriter holds a DrawingObject, an id, a VmlShape and an optional VmlTextbox, and it implements VmlNode, ShapeContainer and Shape. Nothing in it writes output. GroupShapeWriter extends it with a list of child nodes. Drawing's getOwner returns the first child, which is one of these nodes, and ShapeHolder exposes that same accessor. I am renaming the classes to ShapeNode and GroupShapeNode, and getOwner to getShapeNode, so the holder's accessor says what it returns. I am keeping the constructor signatures, including the withTextbox flag, so every call site only needs its name changed.

This is a pure rename with no behaviour change. Every reference has to follow: the instanceof checks and casts in DocxSaxHandler and Drawing.of, the imports, and the tests, which build drawings with new ShapeNode(shape, false) in DocxExporterTest and new ShapeNode(picture, false) in DrawingXmlWriterTest. Other implementers of ShapeHolder and other callers of getOwner still need a look. The existing tests are enough to pin it down if they still compile and pass unchanged in behaviour.